The Robolectric test base for the "my" screens owns its own backend, login, permission and view helpers, and other screen tests presumably need the same setup. Share it instead, so all suites seed, log in and assert against the same named users the same way.

Right now MyTestBase is its own Robolectric base. It declares PHONE = "13800000002", starts a StubBackend through TestSupport, logs in via TestSupport.login, grants camera and storage permissions, mounts external storage, and defines open/click/type/text/waitForToast itself. I want those pieces in a common AppTestBase that names both seeded users, MEMBER and STAFF, so suites outside this package can reuse them. MyTestBase then extends it and keeps its own setup: login(MEMBER), grantCameraAndStorage(), mountExternalStorage(). PHONE goes away, so every use of it has to switch to MEMBER.

In AccountTest that means the password check after the change-password flow, the SMS code lookup, and the check that the closed account is gone. MyPointsTest and ProfileTest change the same way, and ProfileTest's re-login becomes login(MEMBER). One thing to watch: the shared click now idles the looper once after performClick. The toast waits and isFinishing assertions should still hold, and they are what the suites will confirm.